On the "my demands" screen, a pull-to-refresh and a load-more can both get their server answers before the screen has handled either one. When that happens, the rows from the later answer overwrite the earlier ones. The refresh can end up showing the next page's rows, or a page can be appended twice, so the buyer sees the wrong or duplicated demands. Each answer should land with its own rows, whatever order the callbacks arrive in, so that after a refresh the list shows the refreshed demands.

Right now the network callbacks in MyDemandActivity parse the response into the shared field addedResultDemand and then send an empty message: 1 for load-more, 4 for refresh. The handler reads addedResultDemand when it processes the message. Message 1 appends it to resultDemand. Message 4 clears resultDemand and adds it. The field only keeps whatever response came in last. If the refresh callback writes the field and queues 4, and the load-more callback then overwrites it and queues 1 before the main looper runs, message 4 replaces the list with the next page's rows and message 1 appends those same rows again.

I want each message to carry its own rows. Each callback will parse into a local list and send it with handler.obtainMessage(1, rows) or obtainMessage(4, rows). The handler branches for 1 and 4 will set addedResultDemand from msg.obj before doing anything else, so the rest of each branch keeps working unchanged. Another option is to lock the field or drop stale responses. Locking does not help, because the field gets overwritten before the handler reads it. Dropping responses would lose valid pages. Putting the rows in the message removes the shared state on the hand-off path. The doc comment on resultDemand also has to say that addedResultDemand now holds only the rows of the message being handled. The 401 and error paths still send empty messages, and those branches probably don't read the rows, but I should check that.

For the test, I'll set up the activity and wait for the initial rows. Then I call refreshResultDemand, wait without idling the main looper until the handler reflectively holds a what-4 message, and do the same for loadMoreResultDemand and what 1. Only then do I idle the looper. The test pins that the adapter count minus the two extra views equals today's row count, and that the first token is still the first refreshed demand.